Home category product JSON with `"items": null` inside the installment block, or `"maximum_price": null` inside the price block, is mis-parsed. Later fields in that object are lost, or reading fails. A null value there should simply leave the field null and let parsing carry on normally.

Both loops currently fold the null check into the name test: `reader.nextName().equals("items") && !nextIsNull(reader)`, and the same with "maximum_price". `nextIsNull` probably consumes the null token when it returns true. I still need to confirm that, and to check what the fall-through branch does; it is probably a `skipValue`. If both hold, a null value gets consumed and then the else branch skips one more token. That token is the next name or the end of the object, so the reader falls out of step with the JSON.

I'll split the condition. Match the name first. If the value is null, `nextIsNull` has already handled it, so I `continue` the loop and leave `items` or `maximumPrice` as null. Moving only the null check keeps the unknown-name path as it is. A test should parse each object with the null field placed before another field, check the result is null, and check that the following field is still read correctly.